Choosing "Change Ring Tone" from the options menu only swaps in the ringtone layout over the current screen. None of the ringtone screen's own behaviour runs, and Back does not return to the menu screen. Picking an area code for a DID also appears to send the password in the wrong form, so the DID list comes back empty or wrong. Both flows should work as users expect.

In `Menus`, the `changeringtone` menu case calls `setContentView(R.layout.changeringtone)`. That only puts the layout on the menu activity, so any logic that belongs to the `changeringtone` activity never runs. I'll start that activity with an Intent instead, which mirrors how the tab host already points at `changeringtone.class`. Re-creating its listeners inside `Menus` would only duplicate them. I still need to check that the activity is declared in the manifest.

In `getAreaFilled`, `GetDIDList` receives `General.md5(Pass)`. `BuyD` now hashes the stored "PassWord" preference once before calling `GetDIDAreaList`, so the service expects a single md5. `Pass` in `Menus` is probably already hashed where it is assigned, which would mean it gets hashed twice here. I'll confirm that and then pass `Pass` through unchanged. A Robolectric test should check that the menu item fires an intent for `changeringtone`, and ideally that the DID call gets the singly hashed value.